Analytics calls across the app go straight to a single global tracker object. Nothing can be substituted for it. Unit tests of view models and services such as the parcel locker flow therefore fire real analytics and cannot check which events were sent. The call sites should reach the tracker through one shared instance that can be replaced in tests, with no change to the events or when they fire.

Today ParcelLockerViewModel calls AnalyticsTracker.trackSwipSendMessageToCs and AnalyticsTracker.trackEvent as static members. That happens when a customer-service message starts sending, after a successful problem report, after successful feedback, and in reopen. Activities, controllers and the SydaTix foreground service use the same pattern. Because the tracker is an object and not an instance, a test cannot replace it. Exercising the view model then either calls the real analytics backend or fails where that backend is not set up. The tracker probably turns into a class with a single instance reachable through AnalyticsTracker.instance. I would rather do that than inject a tracker through every constructor, because these call sites sit in activities, composables and a Service that are built in many places. Adding constructor parameters everywhere would spread far beyond this fix.

Each call site changes only its receiver. Event names, arguments and their positions in the success branches stay the same. For example, on_swip_send_message_to_cs_successful still fires only when result.isSuccess, after the parcel number is saved. I still need to check that every other static use in the project is updated, including the files not yet touched, and that instance is set before any tracking happens. A test should swap in a fake instance and pin down that openParcel, then a successful report, records exactly the message-to-CS event and the success event. It should also check that a failed report records no success event.